The bag presenters choose the request type for each bag load with bare integer literals: 1 for update, 2 for fetch, 3 for remove. Call sites across the my-bag, shipping and shared abstract presenters repeat these numbers, and the numbers don't say what they mean. Every presenter should name the request type it sends, and behaviour must stay exactly as it is today.

Today MyBagPresenter calls params.setType(2) on the first bag load and again in the abstract presenter's refresh. It uses setType(1) for quantity changes, coupon application and the shipping presenter's method, address and store-refresh loads, and setType(3) for removing an item or moving it to favourites. Only the comments in ShippingPresenter and BagAbstractPresenter ("type 3", "type 2") hint at what these numbers mean. The interactor side presumably switches on the same integers, so a mistyped value would go unnoticed.

I'm making the three values named constants on BagRequestAbstract in the common package: UPDATE, FETCH and REMOVE. Each presenter imports BagRequestAbstract and refers to them. I'm not using an enum, because setType probably takes an int and the interactor probably reads it the same way. An enum would widen the change into those layers. The constants must equal 1, 2 and 3 exactly, so the first load, the coupon-dependent initial type in ShippingPresenter and removal keep sending the same values. I still need to check the interactor and any request-building code for raw literals that should use the constants too. The existing comments that say "type 2" or "type 3" can stay but could be reworded later. A small test should assert UPDATE, FETCH and REMOVE equal 1, 2 and 3, and presenter tests should confirm that updateItem, removeItem and refresh still send those values.